Cached URL lookup results in the browser checker should not live forever. When the records are prepared, entries that are days old should be dropped, while recent verdicts stay usable. Without that, stale results could outlive their value and the cache could keep growing. This needs a test.

In the safe-browsing test, a blacklisted record for the bad domain is added and checked through the blocked-page messages, and then the ignored-domain flow runs. Nothing covers what happens to old entries. BrowserManager lets me add a record, call prepareRecords and look a record up by key. I want a test showing that preparing the records evicts old ones and leaves fresh ones alone. I am not relying on any exact cutoff, so I give the stale entry a timestamp two days in the past, which should be well beyond whatever expiry prepareRecords probably uses.

The stale record's key has to be built the same way as the real ones, the lowercase MD5 of the URL, so that getRecord finds it only if it survived. I place the check after the black-record assertions and before the ignore step. I also assert that the black record is still present, which shows eviction is not simply wiping the cache. The later steps reuse that record object, but under a new URL key.